The composable receipt code in the POS app, and several sibling content lambdas, check whether a composite key has changed through an unclear helper, a5.j.a, and check non-null parameters through a5.j.e. Nobody reading the composer code can tell from these names what is being compared or asserted. I want these checks to use the standard Kotlin runtime equality and null-check helpers, so the intent is obvious and the code depends on a well-known library instead of an opaque local class. Behaviour has to stay exactly the same. The key is still written only on the first pass or when the stored value differs.

In OrderContentLambda each of the four layout blocks sets the measure policy and locals on the composer. Then it calls A.t_2.u to write the composite key, but only when composer.O is set or when a5.j.a(composer.M(), compositeKey) returns false. Judging by that usage and the surrounding comments, a5.j.a is a null-tolerant equals. Its name says nothing, and a reader has to go find it to confirm it. The same pattern repeats in KeypadContent, ActionRowContent, PhoneOrBackLabel, ComposeTextLambda, SlotPickerContent and HomeScreen. HomeScreen also uses a5.j.e as a parameter non-null check with the message "$this$FormBody".

The clearest replacement is kotlin.jvm.internal.Intrinsics.areEqual for the comparison and Intrinsics.checkNotNullParameter for the assertion. These are the helpers Kotlin-generated bytecode already relies on, so they should be on the classpath, though it's worth a quick check. Their semantics match: areEqual treats two nulls as equal and otherwise calls equals. I could write Objects.equals or an inline null check instead. Using the Intrinsics pair keeps every file on one consistent source for both kinds of check, and that suits code this repetitive.

One edge case matters. In the files that box an int with Integer.valueOf, equality must stay value-based and not reference-based. areEqual goes through equals, so boxed keys outside the small-integer cache still compare correctly. I have to be careful that short-circuit order is unchanged: composer.O is tested first, so M() is not read when O is true.

Each file needs the import added. The other files still calling a5.j.a or a5.j.e need the same swap. After that I should probably check whether a5.j has any remaining callers. A test should pin down two things. A recomposition with an equal key, including a boxed Integer above 127, must not invoke A.t_2.u. A changed key or the O path must invoke it. The HomeScreen lambda should still throw with the same parameter name when given null.